The drag-and-drop callbacks in CallbackAdapter (onItemMoved, onDragStarted and onDragEnded) take their view holder parameters as C0_2, a type whose meaning is unclear to anyone reading the code. The same kind of parameter uses the same unclear type in other drag callbacks in the project. These signatures should use the real RecyclerView view-holder type, so the callbacks read clearly, line up with the rest of the codebase as it is being cleaned up, and can be maintained without guessing what C0_2 is.

Right now CallbackAdapter imports androidx.recyclerview.widget.C0_2 and uses it as the holder type in three overrides. onItemMoved reorders tempCategoriesList in ViewCategoriesFragment. onDragStarted highlights the dragged row with color 2131100687 through ViewCategoriesFragment.setItemBackground. onDragEnded clears that background to transparent and pushes tempCategoriesList to the adapter via updateList. None of these bodies depend on anything specific to C0_2. They only pass the holder along. So swapping in RecyclerView.ViewHolder changes how the code reads, not what it does.

I'm importing RecyclerView and writing RecyclerView.ViewHolder rather than adding an alias or importing ViewHolder directly. That matches the code that goes with this change: TaggedDelegate's onItemMove, onSelectedChanged and onViewCleared now take RecyclerView.ViewHolder in the same way. The nullable `other` parameter in onItemMoved stays nullable, so null handling in the move logic is unchanged. Because these are overrides, the interface that declares them probably has to use RecyclerView.ViewHolder too. I need to check that interface and every other implementer, or the build will break. I also need to confirm that nothing else in this file still refers to C0_2 once the import is gone.

There's no change in behavior to test. The build is the main check. After that, a quick drag on the categories screen should confirm three things: the row highlights when a drag starts, it returns to transparent when the drag ends, and the order from tempCategoriesList reaches the adapter only when the drag is released.